The navigation-args class OffersNavGraphArgs imports androidx.lifecycle.SavedStateHandle under the unclear alias z0_2. Its toSavedStateHandle and fromSavedStateHandle signatures therefore read as an opaque type. This makes the API hard to read and maintain. These functions should use the plain SavedStateHandle name, and their behaviour should not change.

The class currently imports SavedStateHandle as z0_2. It uses that alias as the return type of toSavedStateHandle, when constructing the result, and as the parameter type of fromSavedStateHandle. Nothing about the behaviour is wrong: the alias resolves to the same androidx class. The problem is readability. Anyone reading the signatures or IDE hints sees z0_2 and has to chase the import to learn what it is. I want the standard import without an alias, with the real name in all three places. I considered a typealias or keeping the alias with a comment, but both add indirection for no gain.

This only renames the type, so the existing logic is left as it is. That includes the "offerArgs" key, the Parcelable-first check, and the contains lookup. Callers refer to the type by its real class, so they shouldn't need edits, though other files that used the same alias probably need the same cleanup. A test worth keeping is a round trip through toSavedStateHandle and fromSavedStateHandle that preserves offerArgs.